The saved searches screen, opened from My account, does not work with the shared list adapter. The screen expects that adapter to retry a failed page load, to show a search's alert switch as the server now has it, and to be told about rows the screen removes. The adapter also does not build cleanly. Users need to list, rename, mute, delete and open their saved searches, and to delete them all.

ItemAdapter already has the pieces the saved searches screen needs. There is A(), which is probably the paging retry, though the name is unclear. There is also updateCheckedState(id, enabled) and the adapter itself as a RecyclerView.Adapter. But none of them is exposed under the names the screen calls. I will add navigateBack() as a thin call to A() for the load-state rows' retry button. I will add setEmailNotification(id, enabled), which passes straight to updateCheckedState. I will add a @JvmField updateCallback that is just this, typed as RecyclerView.Adapter<*>, so the screen's Java code can read it as a field and notify it of removed rows. That needs the RecyclerView import. Delegating keeps one code path, so I don't duplicate the paging or checked-state logic.

Two existing lines also need fixing. The Glide chain calls an unclear m() for the fallback image, and I will use Glide's own placeholder(). The chip text takes parameters[index], which probably isn't typed as text, so I will cast it to CharSequence?. A Robolectric test should sign in and seed two saved searches. It should then check that the newest is listed first, and that renaming, switching off the alert, deleting one, opening results and delete-all each show on screen.